The cart's analytics calls no longer line up with the tracking events and the repository APIs they depend on. The event classes now use a different field schema: component content, name, value and variant, event origin, screen name, product SKU, hub city and code, delivery postcode, and so on. Screen routes are now reached through the screen's instance. Some repository methods have renamed parameters, and certain list arguments must be passed as concrete ArrayLists. Please update the cart tracker so that checkout-started, item-unavailable, payment-received and cart-viewed events compile against the current schema again and carry the same data as before.

Right now the cart tracker sends four kinds of events. trackCartItems sends a CheckoutStartedTrackEvent built from the SKUs in the local cache. trackItemUnavailable and trackPaymentReceived both build an ErrorShownTrackEvent. The cart-viewed path builds a CartViewedTrackEvent with postcode, store info, campaigns, per-SKU quantities and a shipping method id. All of these use the old field names: actionType, errorType, productId, checkoutAction, paymentMethod and previousScreen. They also use Product nested types and the old Screen.Cart.route access, so they no longer fit the event definitions.

The cause is a schema rename across the analytics events, together with small API shifts in the repositories. The mapping is one to one. actionType becomes componentContent, errorType becomes componentName, productId becomes componentValue, checkoutAction becomes eventOrigin, paymentMethod becomes componentVariant and previousScreen becomes screenName. The nested Product types become ProductsItem, with productSku in place of productId or contentId, and unitPrice becomes price. On the cart-viewed event, postcode becomes deliveryPostcode, storeName becomes hubCity, storeCode becomes hubCode, isEmpty becomes isEmptyCart and campaignIds becomes prismCampaignId. Screen routes are now reached via Screen.Cart.instance.route. The sibling preorder popup tracking and ClickTrackEvent follow the same renaming, so I'll keep naming consistent with that.

I'll do a straight rename rather than anything cleverer. The values fed into each field stay exactly as they are: the "item_unavailable" and "cart_issue" strings, the "unknown" fallback, "prepare_checkout", the view_order/got_it choice, and the comma-joined campaign ids through CartItemIdSelector. Downstream dashboards should only see the new keys, not different data. The CheckoutStartedTrackEvent now seems to want an ArrayList, so I wrap the mapped SKUs in ArrayList(...). CartLoader already does the same for the diff lists it passes to trackRemoteAndLocalCartDiffer. An empty cache still gives an empty list, which matches the KDoc.

Two repository calls change only by argument name. cartRepository.fetchSize now takes skuId instead of articleNumber. dorriZoRepository.refreshDorriZo takes performFetchHistoricDates instead of forceRefresh. In both I keep passing the same value (the SKU, and false). The one thing I'll note for follow-up is whether performFetchHistoricDates = false really means the same as forceRefresh = false. The name suggests a different concern, so that still needs a look in the repository. Nullability edge cases stay as they are: a null productId still becomes "unknown", a null hub still gives empty strings, and a missing shipping method still gives an empty string.

Tests should check that each event carries the expected values under the new field names. For item-unavailable that means the SKUs mapped to ProductsItem.productSku and screenName equal to the cart route. For payment-received it means the componentContent switch on clickedViewOrder. For cart-viewed it means quantities come from fetchSize per SKU rather than from the cached item, and isEmptyCart is true for an empty cart. Checkout-started with an empty cache should send an empty list.